The composable functions in the toolbar buttons code take their composer argument and hold their restart scope under short, meaningless type names. Elsewhere in the project the same two concepts appear under other names still, such as UiComposer, ComposerImpl and SessionHandle, so it is hard to see that they are the same thing. I want the composer type and the restart scope type to have one descriptive name each, used the same way in every file. Behaviour must not change. The goal is that signatures and restart handling read clearly and can be compared across files.

Every composable in ToolbarButtonsKt has the same shape. There is a list of UI arguments, then a composer typed as r70, then the changed bitmask and often a defaults bitmask. At the end each one calls composer.t(), stores the result in a local typed ta2 and, if it is not null, assigns a new restart object to its d field. That object carries the arguments needed to run the function again. In the first button function a comment notes that the restart object gets the resolved modifier, padding and icon but the original changed and defaults, so defaulted parameters are resolved again on the next run. The logic is sound. The problem is that r70 and ta2 tell a reader nothing.

This is not a local quirk. The same composer type is written r70 in AndroidPopups and RecapUi, UiComposer in MediaUtils and ComposerImpl in BottomSheetDragHandleKt. The scope is ta2 in some places and SessionHandle in others. Anyone comparing a toolbar button with the drag handle has to work out by hand that these are the same concepts. Giving each concept one readable name, Composer and RestartScope, fixes that at the point where people actually read it: function signatures and the restart block.

I am keeping this to a type rename only. The code also suggests renaming the members, because t(), U(), a0 and the d field are just as unclear, and other files already call endRestartGroup and skipToGroupEnd and assign to measurePolicy. How those member names line up across files still needs a look, though. Mixing member renames into this pass would make it much harder to confirm that nothing else moved. So in this file the calls stay composer.t() and composer.U(), and the assignment stays scope.d.

Nothing about control flow changes. Parameter order stays the same, so positional callers keep working. The null check on the scope stays. The restart objects, such as ButtonContent2, ToggleRowUpdate, InfoCardUpdate, ChipButtonUpdate and the others, are still built with the same arguments. The toggle-row functions still pass their trailing discriminator, 0 or 1, to the shared ToggleRowUpdate. I have to catch every signature and every scope local in the file. A single leftover r70 or ta2 would mix old and new names and, depending on how the type is declared, may not compile.

The rename has to land together with the type declarations themselves and with every other file that names these types, including ComposeWrapper, ComposeHostView, AndroidPopups, RecapUi, MediaUtils and BottomSheetDragHandleKt. Callers pass the composer through without naming its type in most cases, but any explicit reference to the old names will need updating. I will search the project for the old identifiers before calling this done.

Because behaviour should be identical, the first check is that the project compiles with no remaining references to the old type names. After that, a recomposition test on a toolbar button with defaulted parameters should confirm that it still restarts correctly. The restart object must receive the original changed and defaults, so that the defaults are resolved again when the function runs again.